On the forgot-password screen, if the request for a verification code fails and the reply is not JSON, the get-code button stays disabled. The user can then never ask for a code again without leaving the screen. The button should come back after a failed request, the same as after a false result. Separately, closing the screen should actually stop the countdown thread instead of leaving it running.

Today the callback passed to PostUtil.FinalGPost parses the reply. It re-enables forget_act_getcode_tv only when "result" is false. A failed request probably delivers a non-JSON string, and that throws JSONException. The catch block only prints the stack, so the button stays disabled for good. The fix is to re-enable the button in that catch block too. I am not moving the re-enable into a general finally, because on success the countdown has to keep the button disabled. The countdown thread has a related problem. onDestroy calls thread.interrupt(), but the InterruptedException around Thread.sleep(1000) is swallowed, so the loop keeps ticking after the screen is gone. Returning from the run method on interrupt ends the thread cleanly.

RegisterActivity has the same get-code callback and the same countdown, so it needs the same two fixes. I will also update the comments that describe the old behaviour. A test should break the getidentifying endpoint and press get-code on both screens. It should check that the forgot-password button is disabled right away and that both buttons become enabled again. It should then restore the endpoint and confirm a normal code request works.